When the side sheet settles, the queued step that should carry it on to its target state refers to a tracker type and fields that do not match the tracker that posts it. The step should read the shared settling tracker so settling finishes.

Case 13 of RunnableLambda is the settle step for the side sheet. It casts its target to SettleTracker, clears posted, pulls the behaviour from tracker.behavior and, while getState() is 2, calls setState with tracker.targetState. The side sheet's tracker, however, is now the consolidated StateSettlingTracker (formerly SheetAnimationTask). Its SideSheetBehavior constructor builds RunnableLambda(13, this), stores the behaviour in owner, and postUpdate records the requested value in offset. So the cast and field names in case 13 no longer line up with the object that actually arrives as the target.

I am keeping the runnable's logic as it is and only pointing it at StateSettlingTracker, owner and offset. I am not adding a side-sheet-specific field, because the class already covers bottom sheet, side sheet, empty and chained tasks through type. Clearing posted first still matters, so that the next step can be queued. Any other references to SettleTracker or SheetAnimationTask probably need the same update. A test should check three things. Running case 13 while the state is 2 calls setState with the latest offset. It makes no call once the state has left settling. It resets posted either way.